When a PointResourceSelector is attached a second time, for example after being removed and re-added to a layout, it adds its fields again and registers its listeners again. The user sees duplicated controls and handlers that fire twice. Re-attaching the same instance should keep a single set of components and listeners.

Right now attach() calls super.attach() and then builds the layout every time. It calls addComponent(horizontalLayout), adds the fields and wires the listeners on every attach. The method's own comment says so: attaching the same instance twice adds the fields and listeners a second time. The cause is that one-time construction lives in a lifecycle hook that can run many times. I could move the building into the constructor. But the constructor only stores the point, and the build code probably relies on the component being attached, so a guard is less disruptive. I'll add a private boolean initialized. attach() still calls super.attach() every time, then returns early if the flag is set, and sets the flag before building.

The component stays attached to the same point, so reusing what was built on the first attach should be fine. I still need to check whether anything in the build reads state that could change between attaches, and whether detach() tears anything down that would then need rebuilding. A test should attach, detach and re-attach one instance. It should check that the component count stays the same and that a value change fires each listener once.